The world object and the on-screen widgets use vague field names. The world's "state" is easily confused with the canvas state and with enemy states, and the widgets' "x"/"y" don't say they are the drawing origin. I want clearer names so the game flow can be covered by readable, unambiguous tests.

In this screen, getState returns game.state. onKey only handles the -7/-6 soft keys when that value is 1. After an update, values 7, 8 or 9 trigger host.onValue. When bit 0x400 of lastResult is set, the message box is positioned by writing messageBox.x and messageBox.y from game.scroll. Those plain names collide with the canvas's own state field and with per-enemy state. The tests I want to write, for new game, leave and resume, level progress and walking the world map, would then compare several different "state" values in one assertion.

I'll rename the world field to phase and the widget position to originX/originY, with width becoming tileWidth. I'm renaming rather than adding accessors because these fields are read directly in many places, and a getter would leave the ambiguous name in use. The numeric checks (1, 7, 8, 9) and the 0x400/0x800 handling keep their current meaning. I'll keep getState's public name, because its callers probably depend on it.

Every widget subclass that draws from x/y/width has to follow, CheckListMenu for example, and the compiler will flag any I miss. The tests should pin down these behaviours:
- A new game goes to the round state, then to play with "level 1   world 1".
- The soft key returns to the menu, and resume restores the saved world and level.
- Clearing a level saves progress.
- The world-map ball ends on the row of the next path point, past the previous point and no further right than that next point, and is then hidden.